Dialogs pick their show/hide animation from several different places: some use anim.Animations, some util.ThemeDefaults, one util.DialogStyle. This scattered source makes the default and bottom animations hard to keep consistent. Every dialog, including StarShiftRankDialog, should take its animation style from one shared place.

StarShiftRankDialog is a bottom-gravity, full-width, wrap-content sheet. Today it imports anim.Animations and passes Animations.Companion.DEFAULT to setAnimStyle. Its sibling live dialogs do the same. The account dialogs (ApplyGuildDialog, BlockedWordDialog, BindInviteDialog, InviteRulesDialog) use ThemeDefaults.Companion.DEFAULT_ANIM or BOTTOM_ANIM, and the Kotlin rules dialog uses DialogStyle.Anim.DEFAULT. So there are three holders for the same concept. I am making action.AnimAction the single source, with ANIM_DEFAULT and ANIM_BOTTOM. Dialogs then read a plain static constant instead of going through a Companion.

For this file the work is just swapping the import and the constant. Gravity, size, layout and cancel behaviour stay as they are. Every caller of the old holders has to move in the same pass, and it still needs checking whether any references to the old holders remain. If none do, they can go. A test should confirm that ANIM_DEFAULT resolves to the same style resource the old DEFAULT did, so the visible animation does not change.